The scripted app runner can only say "grant" to a permission. It cannot deny one, so the path where the user refuses is never exercised. It also cannot give the device a position, so anything that waits on a location fix never gets one. Its toast lines can also print the wrong text when several toasts appear between reports. I want a script to be able to deny as well as grant, to feed a latitude and longitude as the device's fix, and to see each toast's own text. Then start-up flows around permissions and location can be replayed faithfully.

Today the script's "grant" word calls a private grant helper. That helper first marks the permission as granted through AppHost.grant. It then takes the activity's last requested permission from ShadowActivity and remembers it in the answered field, so the same request is not answered twice. Finally it calls onRequestPermissionsResult itself, with whatever checkSelfPermission now reports for each requested permission. This is the runner hand-feeding the activity, not the system answering. There is no way to refuse, because a permission that was never granted just comes back denied, and only when some other grant triggers the answer. Elsewhere AppHost is moving to answer requests the way the system does: it finds the pending ACTION_REQUEST_PERMISSIONS intent and delivers its result, which also clears the activity's pending request. The runner should use that same route and not keep its own version.

So "grant" and "deny" share one case. Both expand a short name to "android.permission." plus the name, unless it already contains a dot, and then call host.answer with that permission and whether the word was "grant". I still need to check that AppHost offers an answer method taking a permission name and a boolean. If it does not, I will add it beside answerPermission, which answers a whole request at once. With that in place the private helper, the answered field and the ShadowActivity and PackageManager imports are no longer needed here. Because the answer goes through the pending request intent, a "grant" with no request pending is the host's concern now. I should check what answer does in that case, so that scripts which grant up front, before anything asks, still behave.

For location, the device has to look like one with location switched on before the app starts. Otherwise the app may see no providers and never ask for updates. So in setup, before AppHost.start, I enable the network and GPS providers on the ShadowLocationManager, reached through a small locations() accessor on the application's LOCATION_SERVICE. The new "gps" word splits its argument on spaces into latitude and longitude and builds one Location. It simulates that fix on the network provider, idles the host, then simulates it on GPS. Sending both covers an app that listens to either provider. The idle in between lets the main looper handle the first fix before the second arrives, the way a real device usually reports a coarse fix before a GPS one. A malformed argument throws NumberFormatException or an index error, which is fine for a test script.

Toast reporting has a real bug. For each toast not yet reported, the loop reads getTextOfLatestToast. So when two text-only toasts show between reports, both lines print the newest text, and a text-only toast's own text is never looked up by index. AppHost now has textOf(Toast), which reads the text from the toast's view if it has one, or else the text stored on its shadow. The loop prints textOf for each toast in turn, and lastToast already uses the same helper, so both places agree.

Nothing else in the loop changes. "tap" and "pick" stay the same, and so do the dialog reporting and giving each TextureView a surface.

To test this, a script should deny a permission and see the app's refusal path. It should grant one and see the granted path. It should use "gps" with two numbers and see the app act on that position. Two toasts shown back to back should each report their own text.